Share analytics for project courses report the school and plan under field names that are inconsistent from caller to caller, so the tracking backend cannot group the events reliably. Every share event should report them under one uniform set of category fields. The invite-poster click handler is one place that needs this.

The poster click listener switches the activity to "Invite_Pay" if it isn't already and resets the card adapter's mode through setRegisterMode(false). It then reports an "邀请海报" share event with an ItemData built from school_id, school_name, plan_id and plan_title, and finally calls triggerGeneratePoster(). Elsewhere the same event payload is built under other names, such as program_id, project_id or schoolId, so the tracked fields don't line up across call sites. ItemData is moving to oneclass_id/oneclass_name for the school and twoclass_id/twoclass_name for the plan. Here that means mapping school_id and school_name to the oneclass pair, and plan_id and plan_title to the twoclass pair.

The activity side is probably being renamed in the same sweep, so this listener has to follow along: setUseFirstUrl(false) in place of setRegisterMode(false), and generatePoster() in place of triggerGeneratePoster(). I still need to confirm both names exist on cardAdapter and RecommendActivity. The guard on inviteType and the use of posters[currentIndex] stay as they are. A test should check that clicking reports "邀请海报" with the current poster's school and plan under the oneclass/twoclass keys, and that poster generation still fires.